The hierarchy tree still uses the old renderer class names, NodeRenderer and FormattingTreeCellRenderer. Those classes have been renamed elsewhere in the project, so this tree no longer compiles. It should use the current names and keep its node labels looking exactly as they do now.

HierarchyTree builds its cell rendering in the constructor. It creates a NodeRenderer from the browser with the flags false and true, wraps it in a FormattingTreeCellRenderer, and installs that with setCellRenderer. The renderer classes now go by NodeTextRenderer, in com.miretra.seaview.browser.common, and FormattedTreeCellRenderer, in com.miretra.widgets. The old imports no longer resolve. I only need to point the imports and the two constructor calls at the new names. The arguments stay the same: browser, false, true, and the wrapped text renderer. I am not redesigning how the tree draws its cells.

I still need to confirm that the renamed classes keep the same constructor signatures and the same meaning for the two boolean flags. If the order or meaning changed along with the name, the tree would compile but render differently. The rest of the constructor stays untouched: the single-selection mode and the initial setRootObject(null). A useful check is that the tree builds and that a node's label matches what it showed before the rename.